Code that holds a generic ApplicationModel needs one public way to ask whether the model is locked. The file manager's own lock check is package-private and cannot serve that purpose. StateMap also now lives under com.misalia.basis, so the file manager must follow it there to keep compiling.

FileManagerModel has a package-private final isLocked(). It returns true whenever isEnabled() is true. Otherwise it returns true only when the current role is not Role#DESIGNER and a design node is selected. ApplicationModel is gaining a public isLocked() that simply returns isBusy(). A subclass method with the same signature cannot have weaker access than the method it overrides, so the package-private version would no longer compile. I make FileManagerModel.isLocked() public and keep it final, so it stays the one authoritative rule for this model. Renaming it instead would leave callers working through ApplicationModel with only the busy check and none of the file manager's role logic.

The override fully replaces the busy-based default. I should check whether the file manager also needs to lock while busy. The StateMap import moves from com.misalia.core to com.misalia.basis, matching the sibling files. Tests should cover three cases: isEnabled locks regardless of role, a designer is unlocked otherwise, and a non-designer with a design node selected is locked. They should also confirm that a call through an ApplicationModel reference reaches this override.